The `stringContains` rule helper names its condition-values parameter `fValueList` and leaves a trailing `// condVals` comment on the signature. That reads as if the list holds field values, which is confusing. The parameter name should say what it holds, with no behaviour change.

Right now `stringContains(Field, ArrayList<String>)` takes a parameter named `fValueList`. The "f" prefix suggests field values, but the list actually holds the condition values. Both loops name their element `cVal` and check whether a lowercased field value contains a lowercased `cVal`. The comment `// condVals` on the signature shows the intended name, and inside the method `fieldVals` and `fieldVal` already mean the field side. So the parameter name clashes with its own body.

I'll rename the parameter to `condVals`, update both loops that iterate it (the ArrayList branch and the filtered single-value branch), and delete the now-redundant comment. Java binds arguments by position, so callers need no changes, and the logic stays the same. Existing tests for substring matching, such as "Red Apple" containing "apple", should pass unchanged. No new test is needed beyond confirming the code compiles.